The network tasks compare HTTP status codes against bare numbers like 200 and 401. Readers have to know what each number means, and the same values are repeated across many task classes. The status checks should read as named statuses without changing behaviour.

In PackageEvaluationTask the result of mUrlConnection.getResponseCode() feeds a switch. Case 200 reads and logs the body, then processes it. Case 401 logs with a null body and returns an INVALID_SESSION result. Everything else goes to default. The literals are correct, but they are magic numbers, and the sibling tasks repeat the same 200/401 checks in if/else or switch form.

I want to use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. These are the standard library's compile-time int constants, so they work as switch case labels and keep the exact values. A shared constants class of our own would just duplicate the JDK. The switch structure, the default branch and the logging all stay the same. The file already works with an HttpURLConnection, but I still need to check that the class is imported here and in each sibling task. Behaviour is identical, so existing tests for the 200, 401 and other paths should pass unchanged. A test worth pinning down is that a 401 still yields INVALID_SESSION.